The connection class names its methods misleadingly. `setTimeout` actually sets the port, and the close method is oddly called `close2`. There is also dead code, such as a discarded error string and a redundant outer-reference field. Callers and readers get the wrong idea of what these methods do. The names should say what they do, and the clutter should go.

In `TcpPoster`, `setTimeout(int timeout)` assigns its argument to `this.port`. `SkypeClient.applyEndpoint` uses it to apply a port parsed from the server's redirect. So the name and parameter mislead anyone reading the redirect path. `close2()` is the public close: it sets `closed` and calls `closeConnection`. The trailing "2" tells a reader nothing. I'll rename these to `setPort(int port)` and `close()`. Because they are abstract on `StreamConnection2`, the base class and every caller must change in step. That means `SkypeClient.applyEndpoint`, which now calls `midlet.setPort`, and `SkypeConnection`'s disconnect, which calls `connection.close()`. Any other subclass of `StreamConnection2` probably needs a look too.

While in here, I'll drop the `StringBuffer` in the `closeConnection` catch block. It builds an error string and throws it away, so the catch is empty either way. `closed = true` still runs after the try. The anonymous closing thread holds a `poster` field that equals `TcpPoster.this`. It can call `closeConnection()` directly through the enclosing instance, which behaves the same. Nothing here should change behaviour. A test should check that `setPort` sets the port used for the next connect, and that `close()` still marks the poster closed.